The shared UI helpers are called by different names on every screen: one screen uses applyArguments and another putArguments, and there are several versions of "show empty text" and "show content". This makes screens hard to read and easy to get wrong. The fine-balance screen should use the same single set of names as every other screen, with no change in behaviour.

This screen shows the loading dialog, then passes it the text "努力加载中" through loadingDialog.applyArguments. When a response arrives, it dismisses the dialog, stops the refresh indicator and calls showContentView. When it parses the list, it calls refreshayout.showEmptyText("空空如也") if infos is empty, and showContentView otherwise. Other screens do the same jobs under other names: putArguments, showEmpty, hideLoading and dismissLoadingDialog. The drift comes from each screen picking its own spelling. The project is settling on one vocabulary: attachArguments for the dialog, and showEmptyView and hideEmptyView for the empty state. I rename the call sites here to match those names. I don't add aliases, because aliases would keep both spellings alive and the drift would come back.

Nothing should change in behaviour. The empty text and loading text stay as they are. The dismiss and setRefreshing calls stay in the same order. The base activity, the refresh layout and the dialog class probably need the matching method names, and the other screens need the same update. A test should check three things: an empty result shows the empty view with "空空如也", a non-empty result hides it, and the dialog still receives its loading text.